WorkerTask reaches into app.content2.CacheCleaner for two jobs: purging a StorageCache's directories (kind 5) and recreating retained directories (kind 8). This ties the offline worker to content2 internals. The worker should do both jobs without depending on CacheCleaner, and behaviour should stay the same.

Today kind 5 wraps `cache.directories` with `K4_2.c`. It builds a `CacheCleaner(directories, null, directories)` and calls `purge()`, then clears `entries` and `pending`. Kind 8 casts its target to `CacheCleaner` and iterates `retainedDirectories` through an unchecked `List<File>` cast. Both spots depend on content2's concrete class, and one of them also relies on an opaque helper, so the dependency and the unchecked cast are what I want gone. Rather than keeping the helper and hiding it behind a factory, I let `StorageCache` own the reset through a `resetDirectories()` method, documented to purge the way CacheCleaner does.

Kind 8 then takes a small `offline.DirectoryReset` interface exposing `directories: List<File>`. That removes the cast, and kind 8 keeps handing each directory to `s5_2.a` and then calling `mkdirs()`. The ordering matters. The directory reset must still happen before the in-memory maps are cleared, and a test should pin that down. Every `StorageCache` implementation now needs `resetDirectories()`. CacheCleaner probably needs to implement `DirectoryReset` so that kind 8 targets still cast, and I still need to check that.